The view binding classes, LiImageBinding among them, depend on two helper types with unclear names: an interface in t7 and a lookup helper in h1. That makes them hard to read and ties them to odd local types. They should use the standard androidx.viewbinding types, so they read like ordinary view bindings and work with code expecting that interface.

Today LiImageBinding implements t7.a_2. It finds imageView and placeholderImageView through h1.q2_2.a(id, rootView), and it breaks out of the missingId block when a lookup returns null. The names say nothing about their role. The same pattern repeats across the other binding classes, such as FrOrderReceiptBinding, FrOrderOnlineDetailBinding and LiImagePreviewBinding, so I am doing this across the set rather than one file at a time. The plan is to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.

I am keeping the call shape exactly as it is: ViewBindings.a(id, rootView), with the same casts, null checks and lookup order. That way bind() behaves the same. It still fails on the first missing id, checking imageView before placeholderImageView. I still need to confirm that the ViewBindings class on the classpath really exposes a static a(int, View) and that ViewBinding's method matches what getRoot provides. Otherwise this won't compile. A test should inflate li_image and check that both fields are non-null. It should also check that a layout missing placeholderImageView still makes bind() fail.